In the music list adapter, deleting a song can go wrong. If the list changes while the delete request is in flight, the success handler can remove the wrong row. The per-row checked flags also fall out of step with the songs after a delete. Separately, a recycled row can keep its duration hidden even when the song has a real play time. Deleting should remove exactly the song the user chose and keep its checked state aligned. Durations should show whenever they are non-zero.

Today deleteMusic captures only the position. In the asynchronous success callback, when returnCode is 0, it calls list.remove(position). If the list has shifted in the meantime, for example because another delete finished first or the data was refreshed, that index may point at a different song or be out of range. mIsChecked is documented as one flag per row, indexed by position, but the delete never touches it. After a delete, every flag below the removed row belongs to the wrong song, and the flag list is longer than the song list. I plan to capture the DataBean item up front and look it up with indexOf when the response arrives. I will remove it only if it is still present, and I will remove the matching mIsChecked entry, guarded by its size. Re-fetching the list would also fix this, but it costs another request and throws away selection state. I will update the field comment so it names the delete as a third place that changes mIsChecked.

In getView, a playTime of "0" sets mTvTime to GONE, but nothing sets it back for other rows. A recycled convertView therefore keeps the duration hidden, so I will set it VISIBLE in the else branch. Tests should cover three things. Deleting a middle row removes that song and its flag, and leaves the other flags where they belong. A response for an item that is already gone removes nothing. Scrolling from a "0" row to a timed row shows the time.